When a guest taps "Take coupon" on the coupon's product page, they are asked to log in first. Once they come back logged in, the app collects the coupon and loads its products. The problem is that the product list is requested at the same moment as the collect, not after it. The products can therefore land before the coupon's limitation row (the minimum-spend line), so the page comes out in the wrong order. The products should be requested only after the collect has answered, whether it succeeds or fails. Each product should still appear once.

Today the presenter's subscribe callback for the coupon load calls showCoupon, then, when isCollectAfterLogin is set and the coupon is AVAILABLE, calls onCouponActionClick(it). After that it calls fetchProduct() unconditionally. onCouponActionClick starts CouponManager.collect asynchronously. Its success path hides refreshing and content and calls showCoupon again, which is what renders the row saying the minimum spend. Because fetchProduct is started on the same pass, nothing forces the products to arrive after the collect's answer. Whichever reply comes back first wins. That is the cause: a missing sequencing dependency, not a rendering bug.

The fix I want is to make the product fetch a continuation of the collect. I'll give onCouponActionClick a trailing callback parameter, then, with a default of an empty lambda so the existing button-click caller doesn't change. It gets invoked at the end of both the success and the error branch. In the after-login path the caller passes fetchProduct as the continuation; otherwise it calls fetchProduct directly as before. I considered chaining fetchProduct inside the presenter's Rx pipeline with flatMap. But the collect's subscriber already owns the UI updates for both outcomes, and hooking there keeps a single place that decides "collect is done". The default argument also means the plain click path behaves exactly as now.

Edge cases: if the collect fails, the user still needs to see products, so the callback must run after showCollectError as well. I also need to be sure fetchProduct isn't triggered twice on this path. Otherwise the list could duplicate items, which is why the test counts each product name. If the coupon status isn't AVAILABLE or the user wasn't returning from login, nothing changes. The other statuses in the when block, such as CAN_POINT_EXCHANGE, probably don't take the after-login route with a continuation, but the default keeps them unaffected either way.

The test is the harder part. guestLogsInFirst currently stops at the login prompt. I'll extend it: find the shown AlertDialog containing "Please log in to collect this coupon", click its positive button, idle the main looper so the click is delivered, then call logIn(). To prove ordering I need to hold the collect's reply. I'll read the stub server's private routes map by reflection to grab the existing Collect and SalePageList handlers. Then I'll re-register both with wrappers that record the call into a synchronized list, and the collect wrapper sleeps before delegating. To make the activity re-query after login I need its controller. So open will stash the ActivityController in a lateinit field, and the test calls pause().resume().

The assertion that pins the behaviour: once "collect" is recorded, I sleep the test thread without idling the main looper, so the collect's answer can't be handled. Then I restore server.couponRoutes() and check that the recorded calls are still just "collect". Under the old code "products" would already be there. After idling, the screen must show "Spend NT$800 or more to use this coupon" with "Linen Shirt", "Canvas Tote" and "Wool Scarf", each exactly once. I'll force a tall screen with qualifier w360dp-h1280dp so all of them are laid out and visible to screenTexts.

The test also needs Call and Reply imported from the stub server package for the typed cast of the routes map. Reaching into a private field is brittle. It's probably worth checking later whether the stub server could expose its handlers directly, but that isn't needed for this fix.